Messages typed into the postage form with accented letters or symbols such as "é", "ü", "ß" or "€" do not arrive at the backend intact. Staff in places like Dubrovnik write this way all the time. Text with and without an attached photo should reach the server exactly as typed, and the tests should cover non-ASCII text, not only plain English.

The tests in AccountsTest only send plain ASCII text, "Hello desk" and "From the camera". They check that the submit button turns on for non-blank input, that the success notification shows, and that the backend's MessageHandler receives device_id, application_id, application_name, message and, in the camera case, photo parts. With ASCII-only input, an encoding mistake in how the message part is written, or in how the test backend decodes it through text(), cannot show up. I expect the multipart message field is sent without an explicit UTF-8 charset, or is read back with a platform default. That needs a look in the request-building code and in MessageHandler.Part.text().

I'll fix the encoding at the source rather than escaping characters in the client. Escaping would change what the server stores. The tests then need strings that mix two-byte characters (é, ü, ß) with the three-byte €, so that both the plain submission and the photo-plus-message submission must round-trip exactly. The whitespace-only case stays as it is. The camera test should still check the photo bytes next to the non-ASCII message, so that binary parts are not corrupted by the charset handling.